When a note is shared, the share-points request to the server goes out on every share completion callback, even when the share failed. Users should get share points only for a share that actually succeeded, so failed shares stop earning points.

Today onComplete in ShareNoteActivity always builds a GetAddScoreWSI, sets the user id from SharedUtil and type "9", attaches a listener and sends the request. It never looks at the status code i. The SDK also calls onComplete for failed shares, so those earn points too. The fix is to return early at the top of onComplete unless i is 200, the success code. The points logic itself stays as it is.

Wrapping the whole body in an if would work the same. The early return keeps the existing body flat and unchanged. I should probably check whether the SDK ever reports success with a code other than 200, and whether the call with the same code lives elsewhere. A test should check that a callback with 200 sends exactly one points request with type "9" and the user's id, and that a callback with any other code, such as 40000, sends none.